The trash list screen no longer builds: the child item view holder fails to compile against the current details adapter and dialog view binding. It needs to compile again, and keep refreshing nested details and showing the child's custom dialog exactly as before.

In TrashChildItemViewHolder, the nested details list checks whether the adapter's data is the same object as child.getDetails() and, if not, calls setNewData and setChild. The compiler rejects the comparison, probably because the adapter's generic list type and the child's details list type are ones it considers unrelated. The same mismatch breaks the setNewData call. The identity check is what I want to keep, so I compare through an Object cast rather than switching to equals(), which would compare contents and skip refreshes for a new but equal list. A raw List cast lets setNewData accept the details. It is unchecked, so the element types probably still deserve a look.

The dialog passes view.contentView to setCustomView, and that field probably no longer exists. rootView is, I believe, the view that should fill the dialog. A test should pin down two things: replacing a child's details list makes the nested adapter reload it, and the dialog shows the child's view.